R3Util and several helper classes declare locals that get thrown away at once: empty strings, new ReturnBeans, nulls, each overwritten on the next line. This makes the code noisy and harder to read. Tidy these methods without changing what they return or how they behave.

In R3Util, encryptText and decryptText each set a local to an empty string, build a BillingCryptography from getEncodeText(), assign the encrypt or decrypt result to that local, and return it. pingHost creates a ReturnBean that is never used, because su.pingHost(host) replaces it straight away. The placeholder values do nothing, so I can return the crypto call directly and declare rb where pingHost's result is assigned. The rest of pingHost, where rb goes through ObjectMapper into jsonStr, stays as it is. A new BillingCryptography is still built on every call, so the comment about setEncodeText affecting the next call still holds.

The same cleanup goes into other classes. Two of those spots are not pure removals. MagicData.testBatchJobHere casts processTest's result to ArrayList, and validLocalDrivesStr casts validLocalDrives() the same way. I switch both to List so the DAO can return queryForList directly without wrapping it. A test should check that encryptText and decryptText outputs still match the previous ones for a given encode text, and that pingHost gives the same JSON.